AdVideoHelper sits in the `view.ad` package alongside unrelated ad view code. It is being moved into its own `view.advert` package as part of reorganizing ad code, and every caller has to follow. This file still imports the old location, so it will not compile until it points at the new one.

This file only uses AdVideoHelper through its import from `com.zalrito.SYLATO_Phone.view.ad`. The class is moving to `com.zalrito.SYLATO_Phone.view.advert`, together with AdVideoPreCacheTask. Once it moves, the old import breaks the build. All this file needs is the new package path on that one import. No call sites change, because the class name stays the same. I could keep a forwarding class in the old package, but that would leave two places to look. Other callers are being updated in the same sweep, so a clean move is simpler.

One trap is that `view.ad` does not disappear. Other files still import AdPlayingState from it. So I cannot blindly replace every `view.ad.` prefix, and this file's other imports have to stay as they are. The same sweep also moves AdDispatchUtils from `mediation.dispatch` to `mediation.csj`, which I need to keep consistent elsewhere. The test here is simply a successful compile. Any remaining importer of the old AdVideoHelper path should fail the build, so a project-wide search for that path still needs a look.